The wrapper classes around the order, invoice and return ledger objects are cluttered with explicit casts in every Decimal setter. For example, setExtendedPrice, setHandling and setTotal on OrderDetailFinancialLedgerLedgerComponent each cast the result of __impl() to BigDecimal before passing it on. The wrapped value is already typed, so these casts add noise and likely draw redundant-cast warnings. They should go across these adapters wherever the type already lines up. Setters must still clear a field on null and otherwise hand the underlying BigDecimal through unchanged.

Every Decimal setter in this class follows the same shape. It takes a Decimal argument, yields null if the argument is null, and otherwise calls __impl() on it and casts the result to BigDecimal. It then passes that value to the matching setter on the wrapped object, reached through this class's own __impl(). The same shape covers setExtendedPrice, setHandling, setHandlingTax, setPriceAdjustment, setPriceAdjustmentTax, setProductTax, setShipping, setShippingTax, setSubtotal, setSubtotalTax, setTax and setTotal.

The cast is the only thing I want to remove. If Decimal's __impl() is declared to return BigDecimal, as I'm relying on, the cast does no work. It is simply a leftover that makes each line longer and probably shows up as a redundant-cast warning in the IDE and compiler. The same pattern appears in InvoiceItemDetail, OrderItemDetailFinancialLedgerComponentAmount and ReturnOrderDetailReplacement, and in more adapters besides. In InvoiceItemDetail the setItem setter also casts item.__impl() to InvoiceItemDetailItemOM, which the Adapter2 generic parameters should already supply. So this is one cleanup applied across the adapter layer, not a fix local to one class. Before dropping each cast I need to confirm that the declared return type of the relevant __impl() really matches the target. Where it does not, the cast is doing real work and stays.

I considered pulling the null check and unwrap into a shared helper, something like an unwrap method on Decimal or a static utility, and calling it from every setter. That would shorten things further. It would also change the shape of dozens of methods that currently read the same in every adapter, and it would add a new piece of API that nobody asked for. Suppressing the warning is the other obvious route, but it leaves the noise in place and hides any future cast that actually matters. Deleting the cast and keeping the existing ternary is the smallest edit. It keeps every setter recognisable, and each file keeps its own formatting: this class writes the ternary in parentheses, InvoiceItemDetail writes it without spaces, and ReturnOrderDetailReplacement names the local item instead of _item_.

Null handling is the edge case to protect. The check on the argument stays exactly where it is, so passing null still forwards null and clears the field on the wrapped object. For a non-null argument the same object that __impl() returns is forwarded. Removing a cast cannot change which instance is passed, so scale and precision still pass through untouched. That matches what the comment in OrderItemDetailFinancialLedgerComponentAmount promises. The getters and the surrounding code in these classes need nothing.

Beyond the files in front of me, I'll sweep the rest of the adapter classes for the same pattern of a typed __impl() followed by a cast. Decimal setters are the bulk of it, but object-typed setters like setItem count too. I'll leave alone any cast where the source type is wider than the target.

The tests should pin down behaviour rather than the cleanup. For a representative set of setters, calling with null should leave the wrapped field null. Calling with a Decimal should leave the wrapped object holding the identical BigDecimal instance, with its scale intact. One case with a trailing-zero value such as 1.50 would catch any accidental normalisation. It is also worth checking that the project still compiles cleanly with redundant-cast warnings enabled.